The registration flow's state model uses naming that is out of step with the rest of the flow code. The sealed parent is called `Registration` rather than following the `...State` convention, and the event that opens the registration screen is a "submit" event when it is really a start. The states and the mapper that turns events into the screen should read consistently, so the flow definitions stay coherent.

Today `RegistrationEventMapper` takes a `Registration.RegistrationEvent` and, for `RegistrationSubmit`, returns `Registration.RegistrationScreen(Unit)`, discarding the event's context. The parent sealed class is being renamed to `RegistrationState`. Its event case becomes `Start`. The old nested `RegistrationState` group with `RegistrationSubmitted` goes away, so its name no longer collides with the new parent. `RegistrationComplete` is replaced by `Cancelled`. The mapper must follow all of this: its `Function1` signature, the `when` branch and the constructed screen move to the new names, and the KDoc says "start" instead of "submit". The behaviour stays the same: every event still yields a screen carrying Unit.

Other mappers need the same treatment. `UnitSuccessMapper` moves to the new names. `RegistrationStateMapper` now maps `FlowResult.Done.Success` to `Cancelled`. Any other references to `Registration.*` probably need a look too. I keep this mapper as a small exhaustive `when` rather than a constant lambda, so the compiler flags it if new event cases appear. A test should confirm that `Start` maps to a `RegistrationScreen`.